Scripts have no way to bind a key to a widget's op. The test scenario expects F1 to select the Strike spell through the spell button's op 10, and nothing sets that up today. A script needs to pop an op and a key code and make a press of that key perform the widget's op.

The opcode dispatcher in RegionKey already handles widget setters such as the argsG copy from ScriptStack.intStack. It returns 1 when it handles an opcode and 2 when the opcode is not one of its own. WidgetEventNode already runs a widget's ops when their keys are pressed, reading opIds, opFlags and opDelay per op. So the missing piece is a script opcode that fills those arrays. I'll use 1102. It pops two ints: the op (0–10) and a KeyTable code. When opIds is null, it allocates all three arrays with 11 slots. It then stores the key as a one-element opIds row, gives that op an empty one-byte flag row, and sets hasOpMode.

The op goes straight in as an index, so it has to stay within 0–10. I won't try to merge a second key into an existing row. Each new binding replaces the old one. The test should check that a scripted F1 binding on op 10 selects Strike and that the Cast row on Stranger names it. That depends on WidgetEventNode storing the spell text in selectedSpellAction and selectedSpellName.